In ProfileMetricsObserver, the value taken from apiState.getData() is held in a variable called obj. The name gives no hint that it is the profile response. Rename it so the success branch is easier to read, with behaviour left exactly as it is. FollowStatusObserver2 gets the same treatment.

At ordinal 0, the observer stores apiState.getData() in a local called obj. It casts that to ProfileResponse.Success for the null check, then casts again to reach getIncluded().getMetrics().getAttributes(). The name obj hides what the value is. A reader has to follow the casts to learn it is the profile response. Renaming it to response fixes that. I keep its type as Object and leave both casts in place. That way the null check, the cast behaviour and the ClassCastException path all stay as they are. I also leave the existing comments unchanged: they say included, metrics and attributes must all be present, and that binding must be set.

FollowStatusObserver2 has the same pattern with FollowResponse.Success, so I give it the same name there to keep the two consistent. Behaviour does not change, so no new test is needed. The existing observer tests, if there are any, should still pass without edits. I still need to check that no other local in either method is already called response, because a second one would clash.